The generated view-binding classes in the chat module, starting with ActivityMainPageBinding, find their child views through a project-local helper, util.ViewFinder. The AndroidX viewbinding library already provides this lookup. Keeping our own copy means every binding class depends on code we have to maintain and keep in step with the library.

These bindings should use the library's standard lookup. Behaviour must not change: each required view is still looked up in the same order, and a missing id still makes bind fail naming the first id not found. No binding should return a partially filled object.

Today ActivityMainPageBinding.bind walks a labelled missingId block. For each required view it assigns R.id.* to id, calls ViewFinder.findChildViewById(id, rootView), and breaks out of the block as soon as a result is null. The block comment says that if both stv_email and tv_dept are missing, only stv_email is reported. That ordering guarantee is the behaviour I have to keep. The same pattern repeats in ActivityConversationBinding, ActivityWorkNoticeBinding, ActivityMainPageMoreBinding, ActivityGroupCreateBinding and probably more binding classes in the package.

The need is dependency hygiene. The bindings reach into util.ViewFinder, a helper that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. I would rather have the bindings lean on the library they already implement ViewBinding from than on a private copy.

The choice is to swap the call and nothing else. I change the import and every call site from ViewFinder.findChildViewById(id, rootView) to ViewBindings.findChildViewById(rootView, id). The library takes the root view first and the id second. Because one argument is a View and the other an int, a call left in the old order will not compile, so the compiler catches any site I miss. I considered pointing ViewFinder at ViewBindings internally and leaving the call sites alone. That keeps the indirection this task is meant to remove, so I edit the call sites directly.

Typing needs a moment's thought. In this file the results are assigned with no cast, so ViewFinder here is probably generic in its return type. The library method is generic in its return type too, so the assignments keep compiling. In ActivityConversationBinding, ActivityWorkNoticeBinding and ActivityGroupCreateBinding the explicit casts stay. They are redundant against a generic method but harmless, and I leave them rather than churn those lines. A wrong declared type still shows up as a ClassCastException at the assignment, as the comment in ActivityConversationBinding warns, and the lookup itself does not change that.

I still need to confirm that ViewFinder searched the same way the library does: only descendants of rootView, returning null when the id is absent. If ViewFinder also matched the root view itself, or threw instead of returning null, a binding could behave differently at runtime. Every null check and break missingId stays exactly as it is, so the first-missing-id reporting is preserved as long as null still means "not found".

Beyond this file, every other binding class that imports util.ViewFinder needs the same treatment. The module's build configuration must expose the AndroidX viewbinding artifact so the import resolves. ViewFinder itself should only be deleted after a search shows it has no remaining callers.

Tests should pin down three things:
- Inflating the real layout and calling bind returns a binding whose fields, such as stvEmail and tvDept, are the expected views.
- Binding a root that lacks stv_email and tv_dept fails with an exception naming stv_email, not tv_dept.
- Binding a root that lacks only a late id, such as tv_info_title, still fails, proving the lookups run all the way through.